In the monitoring fragment's fab setup, the animator that slides the fab up into view has a generic name, animator2, that says nothing about its purpose. Rename it so the intent is clear at a glance, with the fab's behaviour left exactly as it is.

Right now the setup code builds fabSlideAnimator over the translationY path, from the fab's height plus the fab_margin offset down to 0, with a duration of 0. It then builds a second animator over the same path with a 200 ms duration and starts it at once. The comment explains what that second one does, but the local variable is called animator2. That name only says it is the second one. It doesn't say it shows the fab, and it sits right next to fabSlideAnimator, which makes the two easy to confuse.

I'll rename the local to showAnimator and keep its construction, duration, and start call as they are, so behaviour does not change. I won't promote it to a field or merge it with fabSlideAnimator, because that would change scope and possibly lifecycle handling. It is a local, so nothing else refers to it. There is nothing new to test. Existing behaviour stays the same: the fab slides up over 200 ms, starting at once.